The payment method bottom sheet dialog does not read or build cleanly. Swapping its inner fragments, logging a failure to show the dialog, and tracking a cancel all go through short, unclear calls that do not match the standard fragment-transaction and logging APIs. Its base class also probably does not resolve from where it is referenced. I want the file to use the normal, readable calls and the project's current analytics entry point, with behaviour unchanged: same animations, same replace into the content container, cancel still tracked, errors still logged.

Right now showFragment picks channelFragment when nothing is passed. It chooses slide_pop_in and slide_pop_out when going back to the channel list, and slide_in_from_right and slide_out otherwise. The transaction itself is started with childFragmentManager.s(), the fragment is placed with r(...), and it is finished with k(). From the arguments, these are clearly begin, replace into R.id.content tagged with the class name, and commit, but the names are unclear and are not the FragmentManager API. The catch around dialog.show logs through Timber.a.c(e), which is equally opaque. The dismiss path calls a bare trackAction helper.

I am switching to beginTransaction, replace and commit, and logging with Timber.e(e). I am keeping plain commit, not commitNow or commitAllowingStateLoss, because changing timing or state-loss behaviour is not part of this. The analytics call goes through AnalyticsTracker.track with the same action, ChoosePaymentMethodDialogCancel, and the same arguments?.analytics payload. I am also adding the import for BaseBottomSheetDialogFragment from commonbiz.mvvm.base, since the class extends it and it probably isn't resolving. I still need to confirm that AnalyticsTracker.track accepts a nullable analytics argument the way trackAction did, and whether other callers of trackAction need the same move.

The cancel is tracked only when dismissRequested is false, so a silent dismissal stays untracked. A test should pin down that a tap outside or on the root records exactly one cancel event, that dismissSilently records none, and that showFragment(null) replaces the content with the channel fragment using the pop animations.